The add/edit bill screen still expects the old repository, but the app now runs on FinoraRepository, and that class cannot do what the screen needs. It has no way to preview a bill's tax effect for a year without saving it, to fill the form from a picked PDF (including one locked with a password), to delete a bill, to run the screen's add and profile lookups, or to read back what a cached call last returned. The bill screen should work fully against FinoraRepository so users can add, preview, import and delete bills again.

FinoraRepository today offers login-style calls, portfolio and savings reads, and a cached monthly fetch of invoices through fetchCached. It has private-style helpers for running calls (execute, executeWithRefresh) and reading the cache (getCached), but nothing bill-specific beyond listing. The view model for the bill screen is being moved onto FinoraRepository and calls things like repository.executeRequest with an InvoiceCall or ApiCall object, and repository.submitInvoice(pendingPdf, request). None of these exist here yet, so that code cannot build.

Because ApiCall and InvoiceCall are callable objects, I plan to add two internal executeRequest overloads that just wrap execute { call() }, plus a fetchCached overload taking an ApiCall under a key. This keeps the error handling in one place instead of having the view model reach into execute. I also want a public readCache(key) that returns whatever is cached as ApiResult<*>, with getCached<Any?> underneath, since callers don't always know the type. For the preview, submitInvoice builds InvoiceCall with a leading 1; the screen's create path uses 0. That integer probably picks preview versus add, which matches the doc line "add or preview a bill". The result is cast to InvoiceOutcome inside execute, so a wrong type probably comes back as a failure, not a crash in the caller.

For PDF import, extractInvoice reads the bytes through context.contentResolver; a null stream throws an IOException with "The file could not be opened." inside execute. The part is named "file", the file name falls back to "bill.pdf" when the Uri has no last path segment, and the password goes as a text/plain part only when it is non-null. I need the Uri, MediaType, MultipartBody and toRequestBody imports, and I still need to check that IOException is imported and that the api has extractInvoice and deleteInvoice with these shapes. Delete goes through executeWithRefresh, probably so an expired session is retried like the other writes.

Tests should cover these cases. A null input stream should give a failed result with that message. A missing path segment should upload as bill.pdf. A null password should send no password part. submitInvoice should return the outcome on success. deleteInvoice should hit the year and id given. readCache should return null for an unknown key.